Several local variables in the class calendar activity have names that do not match what they hold. The preference arrays that load class visibility, day status and holidays are called "listenFile…" though nothing is read from a file. The layout params for class names and cell text use cryptic abbreviations, and the note padding value is called "squareWeight". This makes the loading and layout code hard to follow and easy to misread. These locals should get descriptive names, with behaviour, stored preference formats and on-screen layout left exactly as they are now.

The settings-loading code reads three SharedPreferences strings and splits each on commas. "classVisibility" becomes an array of true/false flags by class id, "dayStatus" becomes seven flags starting with Sunday, and "holidays" becomes a list with a blank entry at each end and name/day-index pairs between them. Those arrays are named listenFileText, listenFileDates and listenFileHolidays. They read like leftovers from a file-based approach and say nothing about what they contain. A reader has to lean on the comments above each block to work out what is being parsed.

The layout code has the same problem. In the sizing loop, dTAClassLP holds the LayoutParams of each className card, whose height is set to cHeight - 14 * paddingUnit. dTAFirstLP is the one LinearLayout.LayoutParams object, width cWidth minus 45 dp and height MATCH_PARENT, that every cellTextView shares. Further down, squareWeight is 4 dp converted to pixels and rounded, and it is only passed to setPadding on the note text views. "Weight" suggests a layout weight, which it is not. That mismatch is the real hazard in this code.

I'll rename them to match their contents: visibilityValues, dayStatus, holidayValues, classNameParams, cellTextParams and notePadding. Every one is a local confined to a single method, so no field, preference key or public signature changes. Callers elsewhere cannot depend on these names. I'm not restructuring the parsing into a helper or changing the stored formats. That would touch persisted data and risk compatibility with values users already have saved, which is well beyond what's needed. The comments already explain the formats, and now they will agree with the names.

One small cleanup goes with it. The holidays default is written as " ," + " ", a compile-time concatenation that equals " , ". Writing it as a single literal is identical at runtime, and the comment already cites " , " directly. The arithmetic stays the same: ((length) - 2) / 2 holidays, name at index i*2+1, day index at i*2+2, and negative day indices skipped. The "*!" to comma replacement is untouched. The dayStatus default still ends in a trailing comma that split drops, and the loop still reads exactly seven entries. The classVisibility loop still reads classNumMax entries from the twenty-entry default. I need to make sure every use inside each method is renamed consistently, including the indexed reads in the holiday loop and all four setPadding arguments. A missed one would either fail to compile or, worse, bind to some other variable of the same name in scope. I should check there is no field called dayStatus or notePadding that the new local would shadow. Probably there isn't, but it's worth a grep before settling on the names.

Nothing else in the project should need to change. The renamed identifiers are locals, and the preference keys "classVisibility", "dayStatus" and "holidays" keep their spelling.

Since this is a pure rename, a test should pin behaviour rather than names. Loading the default preferences should enable only class 0 and Monday through Friday, with no holidays flagged. A stored holidays string with two pairs, one of them with a negative index, should flag exactly one holiday, with "*!" turned back into a comma in its name. Checking that cell text views keep the shared width and that note padding equals 4 dp in pixels would confirm the layout side is unchanged.